The concurrent item processor works only with untyped values. Callers hand in a list of Any?, get back Any? from each step, and have to cast the result list and the "last processed" value themselves. On top of that, progress is off by one: after the final item finishes, the last Progress event reports 2 of 3 rather than 3 of 3, so a progress bar never reaches full. The processor and its progress events should carry the caller's real input and output types, and the processed count should include the item just finished.

Right now processItems and processFlow accept List<Any?> and a suspend (Any?) -> Any? lambda. They emit an untyped ProcessingState and finish with Outcome<List<Any?>>. The counter uses getAndIncrement, which returns the value from before the increment, so Progress.processed begins at zero and leaves out the item being reported. The comment says as much: with three items, the last Progress reports 2 of 3. That is the off-by-one a UI sees.

I'll make both functions generic over T (input) and R (result), so the lambda is (T) -> R, the deferred list is Deferred<R>, and the outcome is Outcome<List<R>>. ProcessingState then needs a type parameter as well. I'll declare it covariant (out R) and make Started a ProcessingState<Nothing>, which lets one Started object be sent into a channelFlow of any ProcessingState<R>. Progress.lastProcessed becomes R and Completed wraps Outcome<List<R>>. Switching to incrementAndGet makes the count include the current item, and the KDoc on processed has to say so. The rest of the flow stays as it is: the semaphore is acquired before each launch and released only after send, and Started comes first with Completed after every Progress.

Callers need updating. SaveImageViewModel's LiveData should become ProcessingState<ProcessedMedia>?, and its import moves to the db package. Any other collectors that cast lastProcessed or the results probably need a look. A test should check that with three items the processed values are exactly 1, 2 and 3 (order may vary), that the final total is 3, and that Completed carries the results with the correct type, in input order.